The locker context-menu listener stores a package name in a field called `url` and the menu dialog in a field called `item`. Both names are misleading. Anyone reading the share, rate and uninstall branches would think a URL is passed around, when it is actually a package identifier. Please rename these so the code says what the values are, and do the same in the theme listener and the string list adapter. Behaviour must not change.

In LockerItemClickListener, the string that goes to AppUtils.shareTheme, AppUtils.rateApp and AppUtils.uninstallApp is a package name. The fallback branch in the rate path makes this plain: when the value is null it rates context.getPackageName() instead. So `url` is simply the wrong name. In the same way, `item` is the ContextMenuDialog that DialogHelper.dismissDialog closes at the end of onItemClick. I will rename the field and constructor parameter to `packageName` and `dialog`, and update every use.

This is a pure rename. Callers pass these values by position, so the constructor signature stays source-compatible and call sites need no changes. I will still look over the callers in LockerInstalledView to check that the argument order really is packageName, then title. The null checks, the tag comparisons against the string resource ids and the dismiss call all stay as they are. There is a bare TextUtils.equals(LockerInstalledView.selectedPackage, ...) whose result is thrown away. I am not touching it here beyond the rename, because removing or acting on it would be a behaviour change for a separate pass.

For consistency, ThemeItemClickListener gets the same `item` to `dialog` rename. It already uses `packageName`. StringListAdapter's getView holds a category label in a local called `url`, and I will rename it to `label`. No tests should need new assertions. Existing behaviour around share, rate, uninstall and dismiss should still compile and run the same, and a build is the main check.